Kotlin call sites still reach into the injector and floor manager through Java-style getters such as `getCoreComponent()`, `getRecorderComponent()` and `getMapData()`. These read awkwardly now that the code is Kotlin. Callers should use idiomatic property access instead, with no change in behaviour.

Here `MapControllerHandler` calls `floorManager.getMapData()` in two places: the `mapController` setter and `onFloorChange`. Both calls sit behind a `hasActiveFloor` check. Its `init` block calls `TT2Injector.getCoreComponent().inject(this)` before registering with EventBus. The same getter form appears in `MapManagerHandler`, `AnalyticsAccuracyController`, `TT2Internal`, `PositionKitService` and `TT2RecorderInternal`, the last using `getRecorderComponent()`. I'm converting the injector and floor manager to expose Kotlin properties, so every caller switches to `coreComponent`, `recorderComponent` and `mapData`.

This is purely syntactic. I'd rather update call sites than keep `@JvmName` shims or getter functions, because two spellings would linger. Ordering must stay the same: injection before `register`, since registration can deliver events that touch `floorManager`. The `hasActiveFloor` guards stay too. I still need to check that the property getters keep their old semantics, including throwing when no component is built, which `PositionKitService` relies on catching. The remaining callers in other files also need a look. Existing tests should simply keep passing.